The contact mapper no longer builds against the current contact models. The contact DTO now uses different field names: primary/type on typed values, device contact id and full name, yomi-style phonetic names, postal addresses, impps, relations, and renamed address and instant-message fields. The native contact also now exposes its id under a new name. The parser, creator and loader already use these names. I want the mapper brought in line so the module compiles again. Every value must keep landing in the same place as before, with the same trimming, filtering and primary-flag behaviour.

Right now `ContactMapper` turns a native contact into a `ContactItem`. It trims most string fields to null. It keeps only phones and emails that pass its filter, and leaves addresses, relations, events and the rest unfiltered. It also resolves every label through `TypeConverter` with a scope per kind. All of that is fine. The trouble is that it still writes to the DTO's old constructor parameters: `label`, `isPrimary`, `contactID`, `displayName`, `middleName`, the `phonetic*` names, `addresses`, `instantMessages` and `relatedNames`. It also reads `contact.contactId`. None of these match the models any more. The neighbouring code already reads `item.phones`, `item.relations`, `value.type` and `value.primary`, and the loader sets `id` on `NativeContact`, so the mapper is the piece left behind.

I could put compatibility aliases on `ContactItem` or `NativeContact`, such as secondary constructors or properties with the old names. That would leave two vocabularies for the same data, and the other callers have already moved to the new one. So I'll rename the arguments at each call site in the mapper and leave the models as they are. The trimming and `TypeConverter` calls stay exactly as they are. Only the parameter names they feed change, plus `contact.id` for the device contact id.

A few of the mappings aren't one-to-one by name, and they need care. In `ContactItem.InstantMessage`, the resolved ImType label goes into `type`, and the protocol resolved in the ImProtocol scope goes into the field now called `label`. It is easy to swap these by reflex because the old code had a field named `label` holding the type. In `ContactItem.Address`, `formattedAddress` becomes `value`, `postcode` becomes `postal`, and `poBox` becomes `pobox`. The region goes into a field named `subject`. That name is unclear to me, but it is the DTO's field, and the value passed in stays `address.region?.trimToNull()`. The phonetic fields map onto the yomi names one for one, with the phonetic middle name going to `yomiAdditionalName` and the phonetic organization name to `yomiOrganization`.

The behaviour the comments describe has to survive. For phones, the primary flag is still `true` or `null` and never `false`, now under `primary`. Addresses whose fields are all null are still kept, and `formattedAddress` is still passed through untrimmed. Related names, URLs and SIP addresses still build the same `TypedValue` shape with `type` and `value`. Empty source lists still produce `null` rather than an empty list.

Beyond this file, the other users of the renamed fields are already being updated alongside this work. Still, I should grep for any remaining reference to the old `ContactItem` names and to `NativeContact.contactId`, for example in tests or serialization code. If the DTO goes over the wire, I also need to check that its serialized keys are what the server expects, since that is probably why the names changed.

A test should build a `NativeContact` with every field set and assert where each value lands. The id goes to `deviceContactId`, the display name to `fullName`, and each phonetic field to its yomi counterpart. For instant messages, the protocol goes into `label` and the type into `type`. For addresses, the region goes into `subject`, the postcode into `postal`, and the formatted address goes into `value` without trimming. Further cases: a non-primary phone gives `primary == null`, whitespace-only names become null, an all-null address is still emitted, and empty lists produce null collections.